The goods detail screen has several problems. The star rating is built only from the first character of the product score, so "4.5" is shown wrongly and a score like "10" is misread. The countdown timer keeps running after the screen closes, and a new one is stacked on top whenever details reload. Database cursors are left open in the detail and cart code, which leaks resources. Adding to cart from the option dialog passes only the site id and not the chosen option's price. The rating should match the real score, and the screen should clean up after itself.

Today the rating code takes the first character of comInfo.pdtScore, parses it as an integer and uses it directly as an index into zero, where each step is half a star. That only works if the server sends a half-star count as a single digit. A normal score such as "4.5" becomes index 4, which is two stars. "10" becomes 1. Anything that does not start with a digit throws from parseInt. I want the score read as a number: parse it as a float, double it to get half-star steps, and round it. Then "4.5" lands on index 9, and the empty-string guard still gives zero stars. Rounding is better than truncating because values like "3.8" land on the nearest half star. A non-numeric score will still throw, and a score high enough to index past the end of zero would still fail. I should check what range the server actually sends against the size of zero.

The countdown has two leaks. When the detail data arrives for a timed item, a fresh Timer and TimeHander are created each time, and any earlier timer keeps firing. I will cancel the existing timer before replacing it. onDestroy already recycles the bitmaps, but it never stops the timer, so the task keeps posting to a handler for a dead activity. Cancelling it there, guarded by a null check because non-timed items never create one, fixes that.

Several database paths open cursors and never close them. In the add-to-cart background work, the getTuiJian lookup is used only for getCount() inside an if condition. I will hold the cursor, read the count, close it, and then branch on the count. The main cursor in that method also needs closing before it returns STATE_OK. The company-info branch that walks a cursor with moveToNext needs a close after the loop as well. I considered try/finally, but these paths have no early exits between opening and the close I am adding, so a straight close matches the surrounding style.

For the add-to-cart dialog, checkThread.execute currently receives only siteId. The chosen option's price in diff.price should travel with it. CheckThread probably reads its params array, so I need to confirm it accepts and uses a second element. If it indexes only params[0], passing the price is harmless but pointless until that side reads params[1].

Tests should pin down several behaviours. "4.5" should map to index 9, "3" to 6, and an empty score to 0. Finishing the activity on a timed item should stop the countdown ticks. Reloading the details twice should leave only one timer running. Repeatedly opening the screen and adding to cart should not produce cursor-leak warnings. The price passed from the dialog should reach the cart entry.